The shooting-star renderer no longer builds. It still reads values off route stops (the element type of the list from `link57`) and off the camera projection as if they were plain fields. Those types now expose their parts only through accessor methods of the same names. The renderer needs to read the same values through those accessors so the project compiles again. Nothing about drawing should change: the same points, label offsets, colours, landmark test and marker rejection rules must hold, because players should not see any difference.

The stop-drawing loop reads `liiillli1l_2` from each stop for projection. It reads `liiillli1l` twice and `i1Ii11l` once for the landmark test, and both again for the two text lines. The marker-projection helper reads `i1Ii11l`, `liiillli1l_3`, `li1Ill11I` and `liiiIll` off the projection. All of these are direct field reads. The stop and projection types now expose these values only as accessor methods, probably as record-style components, so every one of those reads fails. The other files changing alongside show a broader cleanup. Renderer and effect code now go through `l1il1il1li` for the sampler map and the uniform helpers, and `OverlayRenderer` uses readable array names. This file only needs to catch up.

I could put public fields back on those types next to the accessors. That would keep two ways to read the same value and undo the point of the new shape. Calling the accessors is the smaller change and matches how the other call sites are moving. The accessor names are identical to the old field names, so each read becomes a method call and nothing else moves.

Behaviour has to stay exactly the same, and that depends on the accessors being plain, side-effect-free getters. I still need to confirm that. `liiillli1l()` now runs up to three times per stop: twice in the short-circuit landmark test, which stops at the first true check, and once for the first text line. If an accessor computed or allocated anything, the call count would start to matter. The rest of the control flow stays as it is:
- A null from `link58` still skips only that stop.
- `dist` at or below `link42()` still returns null before any division.
- `scale` still depends only on the projection.
- The offsets still divide by `dist * scale` and are rejected against `link49` and `link51`.

Other readers of these stop or projection fields elsewhere in the project probably need the same treatment, and I should search for them. A test should render a small list of stops, one of them a landmark. It should check that each first line sits 11 pixels right of and 9 pixels above its projected point, and that the second line sits 1 pixel below the point in the secondary colour. It should also check that non-landmarks use the accent at the current alpha. For the projection helper, a test should pin down that a marker whose distance is at or below the bound yields null, and that an in-range marker gives the same screen position it did before.